The amount input field misbehaves in two ways when the user types a decimal amount. First, the displayed text is built by running the whole "integer.fraction" string through the thousands-separator formatter. Grouping should apply only to the integer part, and the typed fraction digits should stay exactly as entered. Second, the converted value is computed by dividing by the ratio, and this crashes when the quotient does not terminate, as with a ratio like 3. Both need fixing so entry works for any non-zero ratio.

In both decimal-handling branches of the text watcher, after trimming the fraction in numVal[1], the code builds inputVal by calling addSeparator on numVal[0] + "." + numVal[1]. If addSeparator is DecimalFormat-based, it probably reformats the fraction too, rounding or dropping digits or trailing zeros. That would make the text no longer match what the user typed, and the setSelection call would place the cursor oddly. I want only the integer part grouped, so I call addSeparator(numVal[0]) and then append "." and numVal[1] unchanged. hsNum is still built from the raw, unseparated string, so its value is unaffected. The same pattern appears in two places, and both need the same edit.

The second problem is hsNum.divide(ratio). Plain BigDecimal.divide has no rounding context, so any ratio whose quotient does not terminate throws ArithmeticException. The existing comment already warns about this, and the division runs even when hs is null or inputType is not 1. Passing MathContext.DECIMAL128 gives 34 significant digits, and formatNumber trims the result for display anyway. I prefer this over a fixed scale with a rounding mode because it makes no assumption about the magnitude of the amount. A zero ratio still throws, so I update the comment to say ratio must only be non-zero. Tests should check that "1234.5" displays as the grouped integer plus ".5", that "0.50" keeps its trailing zero, and that a ratio of 3 produces a value with no exception.